Sending a message under MicroEmulator fails before anything is sent. The emulator rejects the spinning progress gauge on the "Sending message..." alert and throws. Sending should still work there, even if the alert shows no indicator, so the send flow can be exercised and tested in the emulator.

In run(), the send form builds the progress alert, points its commands back at the form, and calls setIndicator with an indefinite, continuously running Gauge. Only then does it show the alert and open the sms:// connection. MicroEmulator's Gauge keeps a preferred size of 0 x 0, and no call changes that. So setIndicator throws IllegalArgumentException, and run() never reaches the send. Swapping in some other Gauge configuration probably won't help, because the emulator rejects every Gauge as an Alert indicator. I'll wrap just the setIndicator call, catch IllegalArgumentException, and log it through BanglaSMS.instance.logError. The alert then appears without an indicator, and the send goes on. A comment will record why.

showAlert also needs a change. It should call setCurrent(alert, currentScreen), because a lone alert gets queued and could cover the result alert that follows. A test should send to a number and check that the "Message sent" result appears and the outbox lists that number. A second test should send to an empty number and check for "Message not sent" with the outbox left empty.